SignInfo's fields (id, title, content, weight, updateAt) are not properly marked for Gson, so they may not be read from or written to the server's JSON. They should round-trip under their JSON keys, consistent with the app's other sign-related models.

Right now every field in SignInfo carries @JsonName and @ExposedField. These are not Gson annotations, even though the file already imports Gson's Expose and never uses it. Gson ignores annotations it does not know. If the app's Gson instance excludes fields without @Expose, which is probably the case given how the other models are written, then every SignInfo field is silently skipped and the object comes back empty. It also still needs a look whether those two custom annotations resolve at all. The field names happen to match the JSON keys, so naming alone is not the trouble; exposure is.

I'll switch each field to Gson's own @SerializedName with the same key plus @Expose, and import SerializedName. I'd rather not teach Gson about the custom annotations through an exclusion or naming strategy. The rest of the package already uses Gson's @SerializedName, mostly paired with @Expose, and StickerItem, HandAnchor and Border need the same fix. Parcelable handling stays as it is. A test should deserialize JSON carrying all five keys through the app's Gson configuration, check each field is populated, and serialize the object back to the same keys.